In the points status list, a voucher whose barcode text cannot be encoded (an empty voucher barcode, for example) keeps whatever barcode image the recycled row last showed. That can display another voucher's barcode. Such rows should show no barcode at all.

In onBindViewHolder, PointsStatusAdapter renders point.getVoucherBarcode() as a 600x300 CODE_128 bitmap through CommonMethods.encodeAsBitmap and sets it on holder.barcodeImage. It catches only WriterException, and that catch just prints the stack trace. When encoding fails, the view is never touched, so a recycled holder keeps the previous row's barcode. Empty or otherwise unencodable text probably surfaces as an IllegalArgumentException from the ZXing writer rather than a WriterException, and today that escapes the bind entirely.

I'll widen the catch to WriterException | IllegalArgumentException and clear the image with setImageDrawable(null) inside it. A placeholder would be misleading for a scannable code, and a blank image is honest. I'll update the comment to match. The test should bind a LoyaltyPoint with an empty barcode and assert that barcode_image has a null drawable.